In the academic programme details screen, the Modules tab sometimes shows semesters out of order. Some programmes label their semesters inconsistently, for example mixing "Year I" and "Year 1". For the Diploma In Customs Administration, "Year 1 Semester 2" is listed before "Year I Semester 1". Students reading the tab top to bottom see the course structure scrambled. Modules should appear in exactly the order each programme's content is written, semester by semester, whatever the labels look like. This must also keep working for programmes with numbered group labels and for programmes with no modules.

The view model builds each programme's modules as a plain `HashMap` keyed by a semester label. A `HashMap` has no order of its own. The modules adapter copes with that by copying whatever map it receives into a `TreeMap`, so rows come out in the natural string order of the labels. That works for tidy labels like "Semester 1" and "Semester 3". It breaks once the labels stop sorting the way a person reads them.

The customs diploma shows the problem. Its keys mix Roman and Arabic numerals, as the existing comment by `moduleMap3` already warns. Compared as strings, '1' comes before 'I', so "Year 1 Semester 2" sorts ahead of "Year I Semester 1", "Year II Semester 1" and "Year II Semester 2". The root cause is that the labels do not carry the intended order reliably, while the order in which the entries are written in the source does.

I could write a smarter comparator for the adapter that parses Roman numerals, year and semester numbers, and the "1. " prefixes on the group labels. That would be brittle, because it has to guess the meaning of free-text labels and would break on the next oddly worded key. A more direct fix is to make the maps remember insertion order. I'll switch every module map in the view model to `LinkedHashMap`. The adapter will then use the map as given instead of re-sorting it, so I drop the `TreeMap` copy and its import. I'll also update the adapter's doc comment to say rows follow the map's iteration order, and reword the comment above the first map to match.

Edge cases are modest. The deliberately empty `moduleMap5` still gives zero rows, so the adapter needs no null handling. If a label is put twice, the later text still replaces the earlier one, and `LinkedHashMap` keeps the entry at its original position. The adapter will now hold a reference to the programme's own map rather than a copy. That only matters if something mutates the map after the adapter is built, which probably nothing does, but it is worth a glance.

There is a cost to check. Maps that used to display correctly only because of sorting will now display in source order. Before relying on this, I need to read through each map, including the numbered "1. ", "2. " group labels in `moduleMap10` and `moduleMap11`, and confirm the entries are written in the order students should see them. The other map constructors are a mechanical change of type.

The existing ordering test opens the Diploma In Tax Administration, whose labels happen to sort correctly anyway. It should instead open the Diploma In Customs Administration, which is probably built from `moduleMap3`, since that is the map with the mixed numerals. The test should assert that the modules list has exactly four rows, titled "Year I Semester 1", "Year 1 Semester 2", "Year II Semester 1" and "Year II Semester 2" in that order. Under the old `TreeMap` sorting that assertion would fail, because "Year 1 Semester 2" would come first. That makes it a real check that insertion order now survives through to the screen.